The live room coordinator's performance logging no longer lines up with the playback perf tracker. It calls tracker entry points and named parameters that the tracker does not appear to offer any more. Examples are a coordinator-stage recorder, a feed-window describer, a room-ready recorder, a kick-decision recorder and an enter-failure recorder. Because of this the coordinator cannot build against the tracker. It needs to report the same moments through the tracker's current API: stale enters, pager settles, parallel-start decisions, session-only readiness, closes, kicks and enter rejections. The SDK should then compile again and keep emitting useful switch diagnostics.

Right now the coordinator logs through a set of tracker methods that, as far as I can tell, the tracker no longer defines. It uses recordCoordStage with named arguments such as sessionRoomId, activeChannel, generation, feedWindow and detail, and builds the room window with describeFeedWindow. When a session-only room becomes ready it calls recordRoomReady. Kicks go to recordKickDecision and a 6002 enter rejection goes to recordEnterFailure. The pager-settle path calls recordCoordParallelStart with a reason string, the room id and a named detail. The sibling enterRoomClaimed extension has the same kind of drift, since it uses recordCoordEvent with named rtcRoomId, enterGen and roomList arguments. I am moving that extension over at the same time so the whole coordinator uses one vocabulary.

The tracker's current shape seems to be a general recordRoomSwitch that takes positional arguments. In order these are: the stage, the index, the target room, an empty fourth string, the session room, the active channel, a generation, the formatted room list and a detail string. formatRoomList takes over from describeFeedWindow. The meaning of the empty fourth slot is unclear to me. The enter-path calls I am migrating pass "" there, so I do the same to stay consistent. The stale-enter path has a real gen to pass. The pager-settled path never had a generation, so it gets -1 as a sentinel and not a made-up value.

For the other moments I map each one onto the closest existing entry point rather than bringing the removed methods back. Session-only readiness goes to recordCoordEnter, which takes the same arguments (session room, switching, true) and matches what the full enter path records. Kicks and the 6002 enter rejection both go to recordRoomClosed, with the reason strings kept ("kick_skip_next", "kick_stay_last", "enter_api_reject") so they stay distinguishable in the trace. recordRoomClosed now takes a fourth detail argument, so roomClosed passes an empty string after "rtc_stop".

One thing I give up is this: recordCoordParallelStart now appears to take only the room id. The "pager_settled_no_stream" and "debounced_enter" labels no longer go through it, and neither do their hasCred, last and debounce details. The pager-settled recordRoomSwitch entry still carries last, streamSettled and primaryReady. I accept that loss here rather than reshaping the tracker, because other callers probably depend on its current signature.

Behaviour outside logging must not move. The 6002 check in roomClosed still marks the feed room closed. player.stopPlayback still runs first. Every non-zero enter code still throws LiveStateException, and only 6002 is recorded. The 150 ms debounce and the pager-settle job cancellation keep their current flow. The positional calls are where mistakes can happen: swapping the session room with the active channel, or the room list with the detail, would still compile because they are all strings. I will check each argument against the tracker's parameter order. The other files show related renames in the feed controller's pager listener and a move to positional arguments in the video-audit call, and those belong to the same effort.

A test should at least confirm that the coordinator compiles and runs its paths against the real tracker. It should also cover the behaviour that hangs off these calls. A stale enter is dropped without side effects. roomClosed with 6002 marks the feed room closed, while other codes only stop playback. A kick with and without a next room does not navigate. An enter reply with code 6002 or any other non-zero code throws with the message from the response, or the fallback text when that message is blank.